Several screens and the customer repository still handle their Rx success, error and subscribe callbacks with inline lambdas. Matching dispatch entries exist only in a dispatcher that nothing calls, and some of those entries have drifted: one casts the checkout result to the wrong type, one calls a DAO method the repository does not use. The live dispatcher should handle these cases instead, covering checkout state, delivery and payment errors, preselect and card-patch baskets, the PIN screen's loading state, home connection errors and saving the fetched customer. Behaviour must stay exactly as it is now, and the dead entries should go.

Right now EventDispatcher's accept only knows a handful of kinds, such as 6 and the HelpContactViewModel sections entry, and its apply starts at kind 2. The callers do the work inline. CheckoutViewModel's clearSelection sets _checkoutState with a cast to CheckoutEvent. PreselectViewModel posts PreselectState.Success. UCardPinViewModel posts PinState.Idle on subscribe. CustomerRepository saves the fetched customer through customerDAO.saveCustomer in a doOnSuccess. UncalledEventDispatcher has kinds 0, 8, 9, 10, 12, 13, 14 and 19 for these same jobs, but nothing reaches them. Its kind 8 casts to CheckoutState where the lambda casts to CheckoutEvent, and its kind 0 calls customerDAO.save rather than saveCustomer. Reviving those entries as they stand would change behaviour, so I add fresh entries to EventDispatcher that match what the lambdas do today. Then I delete the dead ones, along with the unused kind 5 faqs entry.

Each new accept kind forwards to a method on its view model. For 8, 10 and 14 these are static helpers that I add to CheckoutViewModel, PreselectViewModel and UCardPinViewModel. For 9, 12, 13 and 19, the helper names and the call-site rewiring in the delivery, card, payment-selection and home view models still need checking. They probably need the same treatment, with each helper repeating the existing lambda body. I also have to confirm that EventDispatcher has no other branch already using these kind numbers.

Kind 0 runs as an apply, used in CustomerRepository through map instead of doOnSuccess. That means it must return the same customer object, and a save failure must still fail the Single, so retryOnErrorToResult keeps seeing it. Because the dispatcher lives outside the repository, customerDAO has to become internal. Tests should pin down several things. A fetch saves the customer through saveCustomer and emits that same instance. Each kind posts the same LiveData value as before: CheckoutEvent, Success(basket), Idle on subscribe, and the error paths. Retries still apply.